RegistrationService still calls helpers by names that no longer describe what they do, such as a destructuring-style `component1` for decoding registration data and `component2` for loading a lock group, and its public `registerLockGroup` really fetches a fresh one-time code. It should use the repository's real types and calls, and the method should be named `createActivationCode`. That makes the registration and activation-code flow readable and lets it be wired and tested as IloqInitializer wires it.

Today `register` decodes the registration string through `RegistrationDataUtils.component1` into "serial,domain". `registerLockGroup` loads the stored group via `credentialRepository.component2(lockGroupId)` and then asks for a new one-time code, falling back to the stored group if that request fails. The component names hide intent. The constructor's third dependency is typed as `CertificatePinningData`, which does not match what is actually passed in: the new Robolectric test hands the service a `CredentialRepository`. I point that import at `CredentialRepository` and keep the local name as an alias, which keeps this edit small. Renaming the constructor type outright would be clearer, but it touches more lines than this cleanup needs.

Decoding moves to `ReaderRequestPackageResponse.parseEncrypted`, and the lock group lookup becomes `getLockGroup`. The behaviour must not change. Empty or "None" input still yields two empty strings, which the repository rejects as a link parsing failure, and fields after the second are still ignored. Renaming the public method to `createActivationCode` breaks callers, so every call site of `registerLockGroup` still needs a look. The test wires the database, auth, credential and registration pieces against the fake server. It should pin down three things: a successful registration stores the lock group and gets a one-time code, `createActivationCode` returns a fresh code, and a failed code request still emits the stored group unchanged.